When a user taps a tip that represents a column (专栏) on an info page, the app opens the financial list screen instead of that column. The tap should open the column's own list, titled with its name, so readers land on the content they picked.

In InfoHelper's tip click handling, the column branch puts CATA_ID and CATA_NAME on the intent and then sends it to FinanicalListActivity. The information branch handles INFO_ID separately. The column id therefore goes to the financial list screen instead of the column screen, which is the cause of the wrong destination. ColumnListActivity already lists a column's items, so I'm redirecting the intent there rather than teaching the financial screen about columns.

ColumnListActivity currently takes its column id from prefs, based on columnType. It has to learn to read CATA_ID and CATA_NAME when they are present. It should also skip AppHelper.setTools in that case, because this is not a tab-bar entry. The intent keys stay the same, so the caller only changes its target class. A test should check that tapping a column tip opens ColumnListActivity with the right id and title. It should also check that the normal subject and weibo entries still behave as before.